The match clock is off by one second. When counting up from zero it shows 00:01 straight away, and a 60-second countdown opens at 00:59 instead of 01:00. Resuming after a pause also jumps a second at once. Starting a new countdown while one is already running can make it tick too fast. A count-up clock that passes an hour only shows minutes and seconds, so 3725 seconds reads 02:05. The clock should tick once per real second, start from the true value, and show hours when counting up past an hour.

Right now `ScoreViewModel` hands `timerRunnable` to `timerHandler.post(...)` in three places: the count-up start, `startCountdown` and resume. `post` runs the first tick at once, and only the ticks after it use `postDelayed(this, 1000)`. That explains both symptoms. Count-up from 0 shows 00:01 immediately, and a countdown of 60 shows 00:59 immediately. The comments even describe this as intended. Resume has the same problem, so each pause/resume cycle jumps a second. I'll switch all three starts to `postDelayed(timerRunnable!!, 1000)`. Then every tick, the first one included, comes a full second after the one before it.

The countdown needs two more things. Once the first tick is delayed, nothing shows the starting value, so after setting `elapsedSeconds = counter` I call `updateTimeText()` and 60 shows as 01:00 right away. Also, `startCountdown` never cancels a runnable that is already queued. A second call therefore leaves two runnables posting themselves, and the display drops two seconds per second. Calling `removeCallbacks` on the current `timerRunnable` before anything else fixes that. I should check that the count-up start and resume can't double-post in the same way, because those paths seem to rely on `isRunning` and `timerStarted` guards.

For the display, `updateTimeText` already computes `hours` but ignores it. I'll use `HH:MM:SS` only when `scoreType == 1` (the count-up mode) and `hours > 0`. Countdowns keep `MM:SS`, so their look stays the same and short count-ups are unchanged.

Tests should advance a controlled looper. They need to check these things: count-up reads 00:00 until 1000 ms and 00:01 after it; a 60-second countdown reads 01:00 and then 00:59; calling `startCountdown` twice still moves one second per second; resume doesn't jump; and 3725 seconds formats as 01:02:05 when counting up and 02:05 when counting down.